The enterprise staff statistics screen can crash when the user re-sorts the company list in either direction before the summary (totals) entry has loaded. Sorting should just work in that case, leaving out the summary row instead of crashing, and putting it back at the top once it exists.

In both sort branches (ascending under case 1, descending under case 2), the code removes `mStaffStatisticsEntity` from `mList` and sorts the rest by the selected column, such as `rznum` or `lznum`. It then reinserts the entity at index 0 with `mStaffStatisticsEntity!!`. That property is nullable, so sorting before it is assigned throws a NullPointerException. The `remove` call already copes with null, since removing null from the list is just a no-op. Only the reinsertion is the problem.

I plan to swap the non-null assertion for a null-checked insert in both branches. Sorting then still runs, and the summary row is prepended only when it exists. I prefer this to bailing out of the whole method early, because the company rows can still be sorted and `notifyDataSetChanged` still refreshes the adapter. A test should sort in both directions with a null summary and expect no crash and only company rows. With a summary set, it should expect the summary at position 0, followed by the company rows in sorted order.